The bitmap load for a friend message's content image uses a target and transition type with unclear names, `w2.h_2` and `x2.d_2`. The code should use Glide's standard target and transition types, like the other image loaders, so it stays readable and consistent across the app.

In `FriendMessageActvityFragment`, the content image is loaded with `asBitmap().load(entity.getContent())`. The result goes to an anonymous `w2.h_2<Bitmap>` constructed with `Integer.MIN_VALUE` for both dimensions. Its `onResourceReady` takes an `x2.d_2<? super Bitmap>` transition, sets the bitmap on `contentImage`, and then works from its height and width. The chain already uses Glide's named methods, so only the target and transition types are the odd ones. They are probably the same shapes as Glide's `SimpleTarget` and `Transition`, which the sibling files are switching to.

I'll use fully qualified `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` inline, matching how the old names were written here, so no import edits are needed. I'll keep the size arguments and callback body as they are. The file still needs a look for any other use of `w2` or `x2` types. Afterwards, no class should import those packages. A test should check that a loaded image still reaches `contentImage` and gets resized by its aspect ratio as before.